On the fill-in-the-blank category screen, activity results that the billing processor does not handle never reach the base activity's result handling, while results it does handle are passed on anyway. Results meant for other flows should arrive at the base handler.

Right now `onActivityResult` calls `super.onActivityResult` only when `billingProcessor!!.handleActivityResult(...)` returns true. The comment above it describes the same condition. The usual contract is the opposite: a true return means the processor consumed the result, so super should run only when it returns false. As it stands, results for other request codes stop here, and results the processor already consumed are forwarded a second time. I am inverting the check and rewording the comment to match. Always calling super would fix the dropped results but still forward consumed ones, so I am not doing that.

The same inverted condition sits in the matching, module, module sub-category, fill-in-the-blank and quiz category activities, and they get the same fix. I am keeping the `!!` on `billingProcessor`, so a null processor still throws here. A test should deliver a request code the processor does not handle and check that the base handling runs. It should also check that a result the processor reports as handled does not reach super.